In TextSticker, the matrix used to turn the text's bounding box for quarter-turn rotations is named `matrix2`. That name says nothing about its purpose and makes the bounds logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

TextSticker keeps a private Matrix field, `matrix2`, next to `rotatedBounds`. It is only used in the bounds update. When rotation is 90 or 270, the code resets the matrix, picks a pivot (px, py) from the anchor corner of `boundsRect`, calls postRotate about that pivot, and maps `boundsRect` into `rotatedBounds`. For any other angle it resets the matrix and empties `rotatedBounds`. The "2" suffix hints at some other matrix but gives no purpose. Since the field only ever holds this rotation, I'm renaming it `rotationMatrix`.

This is a pure private rename. Nothing outside the class can reference it, so no callers need updating. I'll change the declaration and every use: both reset calls, postRotate, and mapRect. Behaviour stays identical, so existing tests on `rotatedBounds` should pass unchanged. The project simply needs to compile with no stale `matrix2` reference.